SecretLookup2 no longer lines up with the secret repository, access policy, value-format and audit APIs it calls. Those APIs now use different method, property and parameter names, so this lookup path fails to build while the other lookup and write paths have already been updated. I want SecretLookup2 brought in line with the current names while keeping its behaviour: the same access-before-lookup ordering, the same results and the same audit entries. Machine clients depend on this path for secret reads, and the returned type string should match what the rest of the service reports.

Right now SecretLookup2 checks the machine's allowed categories through `accessPolicy.categoriesFor`. It then resolves the secret with `fieldRepository.findSecret` and reads the stored value with `findValue`. This works for a single secret and, with a field argument, for one field of a structured secret. The type string comes from `wireName`. The audit call passes `machine`, `environmentSlug`, `secretName`, `fieldName`, `requestId` and `actor` by name. The repository and related interfaces now expose `findByName`, `findLatest` and `getCategories`. `lowercaseName` has become a property, and `auditLog.record` takes `actor`, `ip` and `channel`, while `ReadSecret` takes `envSlug`, `name` and `field`. Because of that mismatch, the old calls no longer resolve.

I'm going to rename each call site to its current counterpart rather than add adapters or keep the old names as aliases. The writer and the first `SecretLookup` have already moved to these names, so the codebase stays consistent. For the type string I'll switch to `lowercaseName`, which the repository also uses when it persists formats. `wireName` probably produced the same lowercase form, but I should confirm that so clients see no change. The field-scoped read becomes the three-argument `findLatest(secret.id, environment.id, field)`. In `SecretLookup` the three-argument read is `findVersion` with a version, so I need to check that an overload of `findLatest` taking a field name exists and is the one chosen. For the audit call I'm only renaming the parameters and passing the same locals: the machine event, the project and environment slugs, `nameForAudit` and the requested `field`. I still need to check whether `requestId` belongs in `ip` and `actor` in `channel` under the new signature.

The behaviour to preserve is as follows. Access is checked before the secret lookup, so a denied machine gets `Forbidden` whether or not the name exists. A field passed for a single secret yields `FieldNotFound`. Field names compare exactly. The audit entry records the stored secret name once the secret is found, and it records the field as requested even when nothing matched.

Tests should cover several cases. A denied machine gets `Forbidden` for both existing and missing names. A single secret returns the lowercase type and the latest version. A structured field read returns that field's latest value. Asking for an unknown field gives `FieldNotFound`. Each of these should produce an audit entry with the expected slugs, name and field.